When the player overlay is detached shortly after being attached, the deferred provider observation still runs afterwards and registers observers on a controller that is no longer attached. Separately, after the overlay is disabled while playing and playback is resumed, a later disable can trigger another resume based on an outdated recorded state. Both should stop happening so detach is clean and resume fires once.

Right now attach records lastPlayerState and then posts a lambda to mainHandler that calls observeProviders, while detach removes the playlist and fullscreen listeners and removes the primary and secondary observers from the two providers' active data. If detach runs before the posted lambda, nothing cancels it. It then registers observers after detach has already tried to remove them, so they leak and keep firing. A fresh lambda per post also cannot be cancelled, because there is no reference to pass to removeCallbacks. I'll keep a single final Runnable field bound to observeProviders, post that in attach, and call mainHandler.removeCallbacks with it in detach. This also covers repeated attach and detach cycles, since the same instance is removed each time.

In the enable-change path, resume runs when enabled is false and lastPlayerState is PLAYING, but lastPlayerState is never cleared there. A later disable with no new state update resumes again. Clearing it to null right after resume makes it a one-shot until a new state arrives. Tests should cover two cases: detach before the handler runs leaves no observers registered, and two disables in a row call resume only once.